The evaluation detail screen's reply list no longer lines up with its item layout. The layout's data-binding variable and the ids of the user-name and like-count views have been renamed to match the naming used by the evaluation header on the same screen. The reply adapter still refers to the old binding setter and view ids, so the project does not build. The adapter needs to bind against the current names so the screen builds again. Each reply must still show the same name colour, like count and like-count colour as before.

Today the reply adapter in GameEvaluateDetailAdapter takes the first element of each pair and passes it to the binding through setEvaluateBean. It then styles the views by hand. The user name turns color_cd942f when free_time or vip_time is positive and color_1c otherwise. The praise count shows "99+" above 99, the plain number when it is positive, and an empty string for zero or less. The count is grey (color_87) when isPraise is 2 and color_f7b500 for any other value. The payload bind repeats the binding call, the count text and the count colour. When the holder has no binding it skips that payload with continue.

The item layout's binding variable is now named gameEvaluateBean. Its name and like-count views are now name and tvLikeCount, so setEvaluateBean, tvUserName and tvPraiseNum no longer exist on the generated binding. The activity already works with tvLikeCount and ivLike on its own binding, which is probably what the item layout is being aligned to. The fix is to point every reference in the adapter at the new setter and ids. I'll do this in both the full bind and the payload bind.

I could instead route the count and colour through the shared helper the activity now calls, EvaluateViewAdapter.showEvaluatePraiseCount. But I have not checked that its formatting or colours match the adapter's inline rules. Switching now could quietly change what replies look like. So I'll keep the inline rules exactly as they are and change only the names. Merging the two code paths can come later, once someone confirms that the helper matches. Going back to the old ids in the layout is not a good option either, because other code probably already relies on the new ones.

The boundaries have to stay exact. A praiseNum of 99 shows "99" and 100 shows "99+". Zero shows an empty string, not "0". The colour check is strictly isPraise == 2, so any other value, including unexpected ones, stays highlighted. The name colour uses the same either-time-positive condition as the avatar border in setUserVipState, and I won't touch that condition. The payload loop must still skip holders that have no binding rather than return. The comment already says the full and payload binds must change together, so I'll rename them both in the same edit so they don't drift apart.

I still need to look for any other use of setEvaluateBean, tvPraiseNum or tvUserName on this binding, for example in click listeners further down the adapter, and for any expressions in the layout XML that still name the old variable. A test should bind items with praiseNum values of 0, 99 and 100 and with isPraise set to 2 and to another value. It should check the text and colour of the like count in both the full bind and the payload bind. It should also check the name colour with free_time and vip_time both zero and with either one positive.